Several places build strings and small maps through opaque helpers on androidx.viewpager2.adapter.a_2, a class that has nothing to do with them. One example is the "More produced than requested" error message in Helpers. This hides what text or data is produced and ties unrelated code to a ViewPager2 internal. Readers should be able to see plainly what each site builds.

In Helpers, the two produced-count loops subtract produced from the current atomicLong value. When the remainder is negative, they report an IllegalStateException through RxJavaPlugins.onError and clamp the remainder to 0. The message comes from a_2.a("More produced than requested: ", remaining), and nothing at the call site says what that does. Judging by the name and arguments, it probably just appends the long to the prefix. I'll check its body to confirm it adds no formatting before I replace it with ordinary concatenation. Concatenating a long gives the same decimal text, including the minus sign, so the reported message should match.

The same a_2 helpers show up elsewhere: a_2.b for dotted or dashed joins, a_2.d for a StringBuilder chain, and a_2.e for two-pair HashMaps. Each should become plain concatenation or explicit puts. Once no callers remain, the a_2 import goes away as well. A test should over-produce, for example 5 requested and 7 produced, and then assert two things: the stored value becomes 0, and the error message still ends with the negative remainder.